The sub-entry list in BelraToSubAdapter2 and its sibling adapters inflates rows from generic layouts named for their old use, such as sub_category. The rows should come from layouts named for the specific game or screen they belong to, so each adapter's row is clear and separate from the others.

Right now onCreateViewHolder in BelraToSubAdapter2 inflates R.layout.sub_category through RecyclerViewUtils.inflateBinding, casts the result to SubCategoryBinding, and wraps it in a BelraToSubBindingHolder. The paired BelraToSubAdapter moves to row_item_card32_a, so this adapter should point at row_item_card32_b, which marks it as the second card32 row variant. I only change the layout resource id, and the class comment that names it. The binding type, the holder and the binding logic stay the same.

The cast is the risk. SubCategoryBinding is a data-binding class, and it only works if the inflated layout produces that binding. So I need to check that row_item_card32_b carries the same binding and the same view ids that SubCategoryBinding and BelraToSubBindingHolder expect. If it doesn't, the cast or a field lookup fails at runtime. The same check applies to the other adapters getting this rename. A test should inflate each adapter's view holder and confirm the binding casts cleanly and its fields are not null.